The user role is compared against bare numbers, 1 and 2, in the invite screen and in many other places: chat, likes, apply and link lists, and dynamic publishing. A reader cannot tell what each number means, and one typo could quietly give a role the wrong rewards or permissions. Every role check should use one shared, named definition of the two roles, and behaviour must stay exactly as it is.

In the invite-friend screen, the onCreate logic picks the reward image and texts by comparing ProfileStorageUtil.getRole() with 1 and then 2, and any other value closes the screen. The same literals show up across the app: ChatFragment's attach menu and send blocking, ILikeFragment, ApplyActivity, ApplyAdapter, LinkAdapter, LinkActivity, and PersonFragment, which reads App.getRole(). None of these says what role 1 or role 2 is. I am adding two named constants, ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2, to the existing core Constant class, since that is already the shared home for app-wide values. I considered an enum, but it would mean changing the int return of getRole() and everything that stores the value, which is far more than this needs.

This is only a rename of values. Every comparison must keep its operator and its other conditions (==, !=, vip-level bounds, the position check), and the else/close branch for unknown roles stays as it is. The remaining files also need checking for stray literals. Tests should fix the values at 1 and 2, and for each role they should check the invite screen's resources and the chat send-block result.